Across the app, a number of call sites cast values that are already the right type, such as the results of ActivityStack.getActivities().get(i), SerializationUtils.parseList and findViewById. These redundant casts clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

In this fragment, two spots cast needlessly. The coupon list parsed by SerializationUtils.parseList is cast to List<CouponCenterModel>. In openMyCoupon, each element of ActivityStack.getActivities() is cast to Activity before the instanceof MyCouponActivity check. Both casts are probably left over from when those APIs returned raw or Object types. Dropping them only compiles if parseList is generic over the class it is passed and getActivities returns a typed list of Activity. I still need to confirm both signatures. If either one still returns a raw type, removing the cast gives an unchecked or incompatible-type error.

The same cleanup applies in CouponCenterActivity, GoodsSearchResultActivity and MainActivity. In MainActivity that covers the getPayResult lookup and a View cast on findViewById. The loops, the break after the first match, and the remove-then-finish logic all stay exactly as they are. There is no runtime behaviour to test. The check is that the project compiles cleanly and the cast warnings go away.